The barcode scanner composable creates a fresh ML Kit scanner on every recomposition and never closes it. When a scan fails asynchronously, the error goes nowhere, so callers are never told about it. The scanner should be reused, released when the view leaves, and report scan failures.

Right now `BarcodeScannerView` calls `BarcodeScanning.getClient(barcodeOptions)` directly in the composable body. Every recomposition therefore builds a new client, and none of them are ever closed. The `DisposableEffect(Unit)` only unbinds the camera provider. I want to wrap creation in `remember` so one client lives for the composition, and I want to close it in the same `onDispose`. The options are built fresh each time, but that doesn't matter once the client is remembered, because the options are only read on the first composition.

In `processImageIfNeeded`, the try/catch only sees exceptions thrown synchronously while converting the frame or calling `process()`. A task that fails later never reaches `scannerResultFailed`. Adding a failure listener on the task routes those failures to the same callback. I'll update the comment so it describes both paths. I'm leaving the finally block alone, since it runs without waiting for the result.

Tests should check three things. A recomposition reuses the same scanner instance. Disposal closes the scanner. A failed `process()` task invokes `scannerResultFailed` exactly once.